The app's server address is fixed in the networking configuration, so it always talks to the production server. We need a way to point it at a different server, such as a local replacement server for tests and screen previews, without editing code. The default behaviour must stay the same.

Right now `NetConfig` hardcodes the API base, the image base and `HK_IMAGE_URL` to one host. Every endpoint string, such as `LOGIN`, is concatenated from `BASE_URL` in a static initializer. I want one Java system property, `hgt.server`, read once into a single host constant, with the current host as the default. The image and API bases and `HK_IMAGE_URL` all derive from it. The door-photo host has a different default, so it gets its own constant, overridden by the same property. Where door images currently build their host probably still needs a look. `BASE_URL_DEF` and `BASE_IMAGE_URL_DEF` stay as they are.

The catch is class-initialization order. The endpoint strings are frozen when `NetConfig` first loads, so the property must be set before any screen touches it. Setting it later silently does nothing. The test helper has to start the server and set the property before the first activity is built. A test should check that with the property set, `BASE_URL` and `LOGIN` begin with that value, and that without it the defaults are unchanged.